The click handler for list rows in the presets popup and filter strip no longer compiles. It still refers to the old row-holder and preset-item types and the old function interface. It needs to work with the shared adapter holder, and it must still pass each row's preset on to its callbacks.

The handler currently imports DelegateViewHolder from delegates, PresetItem from items, and UnaryFunction from app.functions. DelegateViewHolder now lives in app.adapters, and other files already import it from there. Those files read the row's value through the holder's item property. The filter strip's delegate factories take the UnaryFunction from app.filter, so this handler has to use that one too, or it cannot be passed to them. The preset item is really just the holder, and its preset is the holder's item. So I alias PresetItem to DelegateViewHolder and import a small preset extension from app.adapters that returns item.

I use an alias because it leaves the body's references to PresetItem and .preset as they are. Rewriting every use would be the other route. The alias has a cost: preset is typed Any?, so the body still has to cast it. Any type check that told a PresetItem apart from a DelegateViewHolder would now always pass, and that still needs a look. A test should confirm that each click kind gets the holder's item as its preset.